The account test and the pay test both check the same behaviour on the invoice-title screen: with twelve titles, load page two, delete the newest title, get page one back without it, then load page two again and delete everything. Each test spells out this sequence separately, with small differences between the copies. I want one shared version, so both tests check the same thing and stay in step when the screen changes.

Today AccountTest and PayTest each run the same sequence after opening the invoice-title screen. They scroll the list to the end, wait for a count of 12, select position 0 and click its delete_btn, then confirm. They wait for a count of 10 and assert that the first item's content is "抬头8". They scroll again, wait for 11, tap delete_all_invoice_tv, confirm, and wait for invoice_title_none. The copies have drifted. AccountTest gets the list through list(...), while PayTest ends with shown(...) and the message "the empty list". AccountTest also scrolls straight away without first waiting for page one, which is probably racy if the first reply has not arrived yet.

I'll add one static helper in AppTestCase that takes the titles Activity. It finds invoice_tit_list itself and waits for page one (count 10) before scrolling. In PayTest that wait is met at once, because the test has just waited for "page one again". The final check uses the visibility of invoice_title_none directly. The Invoice import moves into AppTestCase and comes out of both tests. Both call sites must pass an Activity. The helper's doc comment needs to say it expects the twelve titles from moreInvoiceTitles, because the counts and the "抬头8" assertion depend on that data. Both tests should still reach the empty state.